The ButterKnife view binders in the app carry casts that do nothing. Each result of finder.findRequiredView is wrapped in (View), and in some binders each finder.castView result is cast again to the field's widget type. Those explicit widget casts also make some binders import android.view.View and android.widget classes. The casts clutter the code, raise redundant-cast warnings, and obscure what each binding does. The binders should read cleanly with the same behaviour: the same ids, the same error descriptions and the same fields bound.

In TeacherClassAdapter$ItemViewHolder$$ViewBinder, bind declares a local View and, for each of the six fields (mClassType, mClassName, mChargeType, mCourseName, mStudentCntName, mCourseCntName), assigns it from finder.findRequiredView wrapped in (View). It then passes it to finder.castView, whose result is assigned to the field without a cast. findRequiredView probably already returns View, so the (View) cast does nothing. The castView line already compiles without a cast, which suggests castView is generic and infers the field's type. That is probably why the sibling binders can drop their (ImageView), (TextView), (EditText) and (RelativeLayout) casts as well.

The fix is to remove the cast and leave the rest alone. The ids, the "field '...'" description strings and the order of the calls stay the same, so the error messages for a missing view do not change. I keep the local view variable and the two-step form in this class because it matches TeacherAdapter's binder, rather than folding it into nested calls as the StudentList binders do. The existing comment stays: it says the view with id iv_course_type1 must be an ImageView. That requirement still holds, because castView checks the type at runtime. Any import here that no longer has a use should be checked, but View is still used by the local variable.

The same cleanup applies across the other binders: TeacherAdapter, StudentBuyClassAdapter, StudentInfoAdapter, MsgRecordListAct and SendMsgAct. Where the widget imports become unused, they go. The build should compile with no new warnings. Binding tests should still populate every field and still raise the same message for a missing id or a wrong widget type.